In the records screen, three loops that fill peordList split each record string by "#" twice. One result goes into an unused local, and one loop also has an empty inner loop. The dead work should go, with the list contents left unchanged, so the code is easier to read and does less needless work.

Each of the three loops over inform, in the initial load, the load-more path and initdata, computes sixPP = inform[i].split("#") and never reads it except for its length in initdata. It then calls inform[i].split("#") a second time to build the array passed to peordList.add. In the initdata loop there is also a for over sixPP.length with an empty body, which does nothing. The split result is thrown away and nothing else happens, so the extra work has no observable effect apart from the cost of the string splitting.

I could keep sixPP and pass it to peordList.add. Simply deleting the unused local and the empty inner loop is the smaller change and keeps the add calls exactly as they are. The elements added to peordList stay identical, including for empty strings or strings without "#", so the adapter sees the same data. The surrounding Log.i call stays. A test only needs to confirm that peordList ends up with the same arrays for a sample control string in all three code paths.